The goods detail screen keeps its list of spec parameters in an older map type, while the app's reply handling now returns a different map type for JSON objects. The screen should hold spec data in the same type the replies produce, so specs load and the spec picker works.

Right now GoodsDetailsActivity declares specItems as an ArrayList of ParamMap<String, Object> and imports data.ParamMap. The reply handling in SignUtil turns JSON objects into DataItem<String, Object> and arrays into ArrayLists, and callbacks receive those values. So a spec list taken from a reply would contain DataItems, not ParamMaps. Because of erasure, a cast to the declared list type would probably succeed but fail later with a ClassCastException when an element is read as ParamMap. I could copy each DataItem into a ParamMap, but that adds a conversion step and keeps two map types in use. Declaring specItems with DataItem and importing data.DataItem is simpler and matches the rest of the code.

Other places still need a look. Any use of ParamMap elsewhere in this activity has to change, and GoodsSpecPopupWindow probably accepts specItems, so its parameter types must be DataItem as well. A test should load a goods detail reply that contains specs, open the spec popup, choose a spec, and check that productId is set with no cast error. It should also cover a reply with an empty spec array.